Activities that one app test starts through the shared test base class stay open after the test finishes, so they can leak into later tests. The base class also runs Robolectric with its default legacy graphics, so rendering in these tests is not realistic. Every test should begin from a clean slate and render views with real drawing.

The abstract AppTest base runs under RobolectricTestRunner with a fixed screen qualifier. It keeps a static StandInServer and a Host that follows the app's activities. Its only per-test setup is a @Before that grants storage, phone-state and location permissions. There is no teardown, so whatever the host has launched, such as SplashActivity or MainActivity, stays alive once a test returns. With state shared across tests, that can cause order-dependent failures. I am adding an @After method that calls host.closeAll(). Putting it in the base class means every subclass gets it without changes. closeAll probably needs to be added to Host, or checked there. It should close every tracked activity and tolerate ones that are already finished.

For rendering, I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the whole suite draws with real graphics rather than legacy shadows. That may need a Robolectric version that supports native graphics, which I still have to confirm in the build setup. A test should start an activity, let the teardown run, and then check that the host tracks no live activities. It should also check that drawing a view gives real pixels.